Two demo screens misbehave. On the event demo, pressing the first button twice quickly, before the delayed swap has run, makes it add a panel that is already attached. Its container then ends up in an error state instead of showing only the second panel. In the view pager demo, the switch-done callback runs while getCurrentItemIndex() still reports the old page, so listeners cannot tell which page they have landed on. Both should behave sensibly, and tests should cover them.

In EventActivity, a button press makes the next panel visible and calls mBg.addView on it right away. Removing the old panel and moving focus are posted 100 ms later. A second press inside that window calls addView again on a view that already has a parent. Android probably throws on that, so the swap breaks. I'll add the panel only when its getParent() is null, and do the same in the mirror branch for mLineraLayout1. I'm keeping the attach-first, remove-later order, because the comments say the container should never be without a panel. A test should send two down/up pairs to button1 in the same instant, settle for 300 ms, then assert panel1 is detached and panel2 is attached.

In ChViewPager, the switch path fires OnViewPagerSwitchDone before mCurrentItem is updated, and the comment says this on purpose. I'll set mCurrentItem = index just before the listener call and rewrite the comment. The existing test counts three callbacks; that count is probably unaffected. I'll extend it to record getCurrentItemIndex() inside the callback. Then I'll call setCurrentItem(0, false) and expect 0. I still need to check whether anything after the callback in that method reads mCurrentItem expecting the old page, and whether the non-animated path reaches this same code.